The wallet home screen jumps back to the first card every time a user-info event fires, which has nothing to do with the wallet and is jarring. It should return to the first card only when the wallet itself reloads its cards.

Right now WalletHomeRecyclerFragment subscribes to UserInfoEvent on the main thread, and refreshUserInfo calls scrollToPosition(0) on the recycler view whenever one arrives. That ties the card list's scroll position to any user info change. Probably profile updates and similar broadcasts reset the user's place in the cards for no visible reason. What the fragment actually wants is a signal that the wallet has reloaded its cards. So I'm adding a dedicated WalletRefreshEvent in the events package and changing the subscriber's parameter type to it. I'm not filtering inside the UserInfoEvent handler, because that event carries no wallet meaning.

The null check on recyclerView stays, since events can arrive before initData has found the list. Whatever reloads the wallet cards now has to post WalletRefreshEvent, and I need to check those call sites. The refreshUserInfo name and its comment no longer fit well. A test should show that posting WalletRefreshEvent scrolls to position 0, that UserInfoEvent no longer does, and that an early event before initData does not crash.